The membership screen (VipActivity) has fallen out of step with the code around it, the same way WelcomeActivity has. It still relies on an `mContext` field, on separate show and hide loading-dialog helpers, and on an adapter method with the unclear name `a`. It needs to build and behave against the current base activity and adapter: it should use the activity's context, show and dismiss the loading indicator through the base class, and fill the membership list through the adapter's readable data-setting call. The screen should look and work as before.

Today VipActivity reads `mContext` everywhere. It uses it to look up the meal-mode area for the city, to build MembershipAdapter and its LinearLayoutManager, to pass the meal mode to the vip_menu route, and to get the application context for HungryError. I will switch all of these to `context`, which WelcomeActivity already uses with HungryError. The city lookup keeps its null handling: a missing area still leaves the city name blank. The loading overrides call super and then a separate `showLoadingDialog` or `hideLoadingDialog`. When the membership list loads, it goes to the adapter through `a(list)`, a name whose meaning is unclear.

For showLoading I will follow what WelcomeActivity now does and call only `super<BaseFragmentActivity>.showLoading()`. The qualified super is probably needed because VipContract.View also declares a showLoading with a body, so a plain `super` would be ambiguous. Calling only the base method also assumes the base already shows the dialog. That is why I am not keeping a second helper call, which could show the dialog twice. That assumption still needs a check in BaseFragmentActivity. hideLoading keeps `super.hideLoading()` and then calls `dismissLoading()` in place of `hideLoadingDialog`. I should check whether the base's hideLoading already dismisses the dialog, and whether the unqualified super still resolves there. For the list I will call `setNewData(list)`. It replaces the adapter's contents, which matches how the old call was used on a freshly loaded list.

Nothing in the flow around these calls changes. The empty-list branch, the default-selection payment confirm, and the error handlers stay as they are. A Robolectric test in the style of WelcomeNicknameTest could check two things. A loaded list should reach the adapter, with its item count matching the list. The loading indicator should appear and then go away across a showLoading/hideLoading pair.